The draw-ad item provider no longer matches the audit-config and ad-service interfaces it calls, so the module does not build and the video tab cannot be exercised. It should compile again and keep its behaviour: no ad requests while under audit, one request per item otherwise.

The provider looks up AuditConfigImpl through ServiceRouter and reads an audit flag, treating a missing config as audit. When audit is on it builds no AdService. Otherwise it marks item.request before asking AdService for an ad with the item's adInfo and a template/width/height map. The calls it makes are isPassed(), requestAd(...) and a map typed String to Any?. These probably no longer match the interfaces, which I should confirm name the methods isAudit() and loadAd(...) and expect non-null map values. The banner provider's dislike callback needs the same treatment, taking a nullable String value.

I only rename the calls and tighten the map type. The three values are non-null ints, so nothing is lost. I keep the null fallback of true and set item.request before the call, so rebinding does not start a duplicate request. A Robolectric test of the video tab should check that under audit the goods replace the placeholders and no ads appear.